The duration-fetching use case, and others built the same way, emits Success from inside its try block. A failure that happens downstream while that value is being handled can end up reported as a Fail. Only errors from the fetch itself should become Fail, and downstream errors should reach the collector unchanged.

Right now `FetchDuration` calls `emit(Success(list))` inside the same try whose catch blocks handle `ServerError` and `Exception`. In a cold flow, `emit` runs the collector's code. If that code throws, the exception lands in these catches, and the flow emits a Fail after its Success. That breaks flow exception transparency and most likely ends in an IllegalStateException rather than the collector's real error. I'll make the try an expression that yields the built list, which still has the "All Duration" entry with id -1 at index 0. Each catch keeps its Fail (HTTP code kept, otherwise 0) and then does `return@flow`, and Success is emitted once, after the try.

I'm choosing this over moving error handling into a `.catch` operator because it keeps every use case's shape and messages the same. I'm applying the same pattern to the sibling use cases. Tests should pin down three things. A collector that throws on Success must get its own exception back, not a Fail. A failed fetch emits Loading then exactly one Fail, and no Success. A successful fetch still emits Loading then Success.